The response adapters for the viewer object are typed against a model class named `Viewer2`, and in the imported-files query the page-info adapter is typed against `PageInfoData`. The operation models are expected to expose these as `Viewer` and `PageInfo`. The adapters should parse and serialize those types, so that the adapter and model names line up and the project compiles against the renamed models.

Today `GetImportedFilesQuery_ResponseAdapter$Viewer` implements `Adapter<GetImportedFilesQuery.Viewer2>`. Its `fromJson` reads `importedFiles`, builds a `Viewer2`, and falls back to `missingField` when the key is absent. Its `toJson` writes `importedFiles` through the `ImportedFiles` adapter with `obj(false)`. The only problem is the type name. The adapter object is already called `$Viewer`, so the generic argument, the return type, the constructor call and the `toJson` parameter all have to move to `GetImportedFilesQuery.Viewer`. Keeping a typealias for `Viewer2` would avoid touching the adapters, but it would leave two names for one concept, so I'd rather rename everywhere.

Nothing about parsing changes. The field list stays the same, the required-field check stays, and nullability stays. The same rename has to be made in every sibling adapter that still refers to `Viewer2`: the follow-request mutations, delete-ticket, draft selling price and the notification inbox. The `$PageInfo` adapter in this query also moves from `PageInfoData` to `PageInfo`. The model classes themselves probably need checking too, so that these names exist. Several doc comments still say "Viewer2" and should be updated. A round-trip test should confirm that a `Viewer` with `importedFiles` serializes and parses back unchanged, and that a missing `importedFiles` still raises the missing-field error.